The confession list test waits for "nothing more happens" with its own hand-rolled loop of main-looper idling and sleeps. Other tests do the same thing in different ways. These negative waits should behave the same everywhere, so the tests stay consistent and easy to read.

In ConfessionTest, the test checks that record 5 never shows up because key 4 is missing. It loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. MyTest's unknownNumberShowsNoPhoto does a similar thing, but it calls waitUntil with an always-true callable and sleeps 50 ms. So the same idea, "let background work run and confirm it changes nothing," is written two different ways with two different budgets. I am adding a settle() helper to AppTestBase. It runs 25 rounds of idleFor(Duration.ofMillis(20)) plus a 20 ms sleep, which is about half a second. idleFor also advances the scheduler clock, so any delayed main-thread posts get a chance to run, not just the queued ones.

With settle() in the base class, ConfessionTest no longer needs its static shadowOf import. The assertions stay the same: the item count is 3 and the first row's text is unchanged.